The null checks in the Retrofit service bindings, such as UbiquityFactory's getUbiquityService, go through an opaque helper, c_2.l and c_2.k. A reader can't tell what those calls mean. Across the factory classes, these checks should use the standard Kotlin intrinsics, so their intent is plain and consistent, while behaviour stays the same.

In getUbiquityService, I see Objects.requireNonNull on the module, then c_2.l on the retrofit parameter with the name "retrofit". Next comes retrofit.create(FeeService.class), and c_2.k on the result with the message "retrofit.create(UbiquityService::class.java)". Judging by how they're used, c_2.l is probably a parameter null check and c_2.k an expression-value check. The name c_2 says neither. I'll map them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and swap the import to match. I keep the argument order and message strings exactly as they are, because they appear in any exception text.

This only works if c_2.l and c_2.k really behave like those intrinsics, so I still need to confirm that before swapping them everywhere. The other factories, LifecycleStateObserver and CardDelegate get the same replacement, so no file is left depending on c_2. A test should check that passing a null retrofit still throws, and that the parameter name is reported.